The GES rating dropdown builds its A–G menu items with a hand-written index counter and while loop. This is noisier than the rest of the Compose code and easy to break when edited. The items and their click behaviour should stay exactly as they are, written in plain idiomatic Kotlin.

Inside the ExposedDropdownMenu content, GesRatingDropdownContent keeps a mutable `index`, caches `options.size`, and runs a while loop. The loop reads `options[index]`, emits a DropdownMenuItem, and increments by hand at the bottom. That bookkeeping adds nothing, and a missing or moved `index++` would loop forever inside composition. Iterating the array directly with `forEach` removes the counter and the size variable. The order stays A through G and each item is still emitted once. I'm not using `forEachIndexed` or an indexed `for`, because nothing reads the position.

The item body stays as it is: clicking sets `gesRating.value` to the letter and sets `gesExpanded.value` to false. Dismissing still only collapses the menu. No other code depends on the loop variables, since they are local. A UI test should check that expanding the menu shows exactly the seven letters in order, and that picking one stores it and closes the menu.